In the merchant search list screen, the command names do not match what they do. The command called "load more" actually runs the back/close action `c()`, and the real delayed loading action is called "retry". Layouts that bind these commands by name are wired confusingly. The names should match the behaviour: `backCommand` for going back and `loadMoreCommand` for loading more. This should line up with the other list screens.

Right now `SearchMerchantListViewModel` exposes `loadMoreCommand`, but its action just calls `c()`, which is probably the back/close step; the name is unclear, but the sibling view models use the same call for their back button. `retryCommand`, commented as retry, builds a fresh `Runnable` on each call and stores only the latest one in `refreshRunnable` for later removal. That is the delayed load, not a retry. I'm renaming rather than swapping the bodies. Renaming keeps each action intact, so the `c()` command becomes `backCommand`, and `loadMoreCommand` is then free for the delayed-load command. I'll update the Chinese and English comments to say load-more. This matches the renames I'm making in `MerchantListViewModel`, `RankingViewModel`, `OrganizationRankingViewModel` and `InspectionListViewModel`.

The risk is the bindings. Any layout that still refers to `retryCommand` will no longer resolve. Any layout that binds `loadMoreCommand` while expecting the back action will now trigger a delayed load instead. So I still need to check each layout that uses this view model and rebind the back button and the pull-up/load-more hook. A test should confirm that `backCommand` invokes `c()`. It should also confirm that `loadMoreCommand` posts a single delayed runnable and that `refreshRunnable` holds the newest one.